Every HTTP presenter that loads data repeats the same three-line ritual: fetch the request, set its owner to the presenter, then call loadData. This boilerplate is easy to get wrong, for example by forgetting to set the owner, which would leave a request not tied to its presenter. Each presenter should start an owned load in a single call.

Right now KikF1TeamRankingPresenter.loadTeamRankingData stores requests.getFormulaOneTeamRanking(context) in a local HttpGetRequest, calls setOwner(this), and then passes it to loadData with pullToRefresh. The same pattern appears in the F1 race list, race info and driver ranking presenters, in the game details presenters (opta, history, comparison, lineup), in league history and in the single video presenter. The need is duplication. The owner assignment is the step most likely to be dropped when someone copies this into a new presenter. I'm folding it into a base helper, loadOwn(request, pullToRefresh), on KikBaseHttpPresenter. A new helper name is better than changing loadData itself, because loadData may still be called elsewhere with requests that should not be owned by the calling presenter. That still needs a look.

With the local variable gone, the HttpGetRequest import is unused in this file and in most of the others, so I drop it where nothing else uses it. In KikSingleVideoPresenter, loadHlsVideoDetails may still need it. loadOwn probably has to accept whatever type the request getters return. A test should pin down that loadOwn sets the owner to the presenter and forwards pullToRefresh unchanged to loadData.